Several database update classes assign the result of fuehrePreparedStatementAus to a local boolean only to return it on the next line. The extra variable adds noise to otherwise single-statement updates. The wanted outcome is that these methods return the result directly, with unchanged behaviour.

In DBUpdateILabDB00000029, fuehreAus first drops JAVAVERZEICHNIS and ignores that result, since it passes false. It then runs the CREATE TABLE with true, stores the boolean in ok and returns ok. The variable does nothing. It holds a value that is read exactly once, straight away, with no logging or checks in between. The same pattern appears in other update classes, such as 00000016, 00000021 and 00000022, and in DBUpdateILabClient00000012, so I am cleaning them up together for consistency.

I will return the call's result directly. The DROP call stays as it is, because it deliberately ignores its result. The SQL text and the true flag stay exactly the same, so the update reports the same success value as before. No test should need changes. Any existing test that checks fuehreAus returns the CREATE result should still pass, and so should one that checks the table exists afterwards.